CalendarCache builds its day and month keys with bare numeric Calendar field indices such as 1, 2 and 5. Readers have to know what those numbers mean to check that the keys are right. Express these keys with the named Calendar fields so the intent is obvious, and keep the output format exactly the same.

Right now getDayKey joins calendar.get(1), get(2) and get(5) with dashes, and monthKey joins get(1) and get(2) with an underscore. Those indices are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so I can switch to the named constants. The values are identical, which means the produced strings cannot change, and monthKey still matches the year_month key that drawEvents builds for its lookup. The same cleanup is going into MonthCalendarView and the click handlers, so CalendarCache should follow suit for consistency.

I'm deliberately not touching the string format. The month stays zero-based, and I'm not reusing one helper for both keys, because the javadoc says the separators differ. No callers need to change. A test should pin down that a known date produces the same day and month strings as before, including a January date whose month shows as 0.